Camera preview frames are only handed to targets that are camera views, so the image-recognition component never receives frames to match against its markers. Frames should reach each bound recognizer once its marker reference data is ready, and be dropped rather than piling up when its work queue is full.

Today the frame callback walks the owner's previewTargets and looks up each view proxy. It only dispatches when the proxy is a CameraView with a non-null view, and only if the executor queue size is below the view's maxQueueSize. A recognizer proxy fails the type check, so it gets nothing. I'll switch the check to ResourceLoader and gate on dataCache being non-null. That field now holds the marker matcher with its images, keypoints and descriptors. Matching before that index exists is pointless, so those frames are skipped.

For back-pressure I'll ask the queue itself through remainingCapacity() > 0 rather than compare against a separate limit field. The queue's own bound is then the single limit. If a loader's queue turns out to be unbounded, this never drops frames, which is worth a look. A RejectedExecutionException is still caught.

The Frame and ValueListener imports move to other packages. I also still need to check that DispatchTask with kind 9 handles a ResourceLoader target. Tests should pin down four cases: non-ResourceLoader targets are skipped, a null dataCache skips, a full queue drops the frame, and a rejection doesn't crash.